The news presenter's public methods have names that don't say what they do. loadList fetches news types, loadByPage fetches an article's detail, and loadByLong and loadByIdPair add and remove favorites. Callers are hard to read and easy to misuse. Each method should be named after the action it triggers.

Each presenter method forwards to one model call: loadNewsType, loadNewsList, loadNewsDetail, checkCollection, putCollection and deleteCollection. The presenter's own names describe none of this. loadFlagged checks favorite status. loadByLong and loadByIdPair are told apart only by the Long versus long parameter, and one adds while the other removes. I'll rename them to loadNewsTypes, loadNewsList, loadNewsDetail, checkCollection, addCollection and removeCollection. That mostly mirrors the model. I use addCollection rather than putCollection because it reads as the opposite of remove. The signatures stay the same, and so does the showLoading call before the detail request, so behaviour doesn't change.

The methods are public, so every caller has to be updated in the same change: the detail activity, the list activity and the three news fragments. I should also search the project for any other users of ZixunPresenter. Compiling the project is the main check. The favorite toggle still needs to call remove when collected is true and add when it is false.